The StatusListComponent wires its presenter provider through an unclear helper, `a.a.a_2.a`, instead of the standard Dagger scoping wrapper. The sibling components need the same fix. Each component should hold a single memoized presenter in a clear, maintainable way.

Right now StatusListComponent builds repositoryProvider by passing StatusListModule_ProvidePresenterFactory.create(...) into `a.a.a_2.a`. That name is unclear. It probably caches the factory's result so the presenter is created once per component, but nobody reading the code can confirm that without digging through the helper. Dagger's own DoubleCheck.provider does exactly that job: it returns a provider that memoizes the first instance. So I'll use it directly and import dagger.internal.DoubleCheck. The factory arguments and their order stay as they are: module, Context, StatusApi, StatusDataSource, AttitudeApi. The existing comment says those providers must already be assigned, and that still holds.

I could keep the helper and just rename it. But a project-local wrapper duplicates what Dagger already ships, so I'm dropping it. TopicStatusComponent, TopicSearchComponent, EmoticonComponent and StatusTimelineComponent use the same call, so they get the same change. After that, I need to check whether anything else still references `a.a.a_2`. A test should check that repositoryProvider.get() returns the same instance on repeated calls within one component.